The UI tests cannot check or seed the data server. The friends tests need to create members, insert friend rows, and then confirm slot positions and placeholder rows in the database after the app acts. Without that, the add, error and cancel paths stay untested.

The abstract AppTest base already drives dialogs, waits on conditions and makes fresh ids with newId. Nothing in it talks to the database, though. The friend-slot tests need to insert members and friends rows as setup, and afterwards read back values like a position or a count of U_member_srl=0 placeholder rows. The app already reaches the server through DBconnect: it sends the SQL with SendHttpPost, which returns a row count, and getItems reads a column. Reusing that class keeps the tests on the same path the app uses, so I don't need a separate client.

I'm adding one static helper, sql(query, col). It returns the first row's value for col, or the row count as a string when col is null. That covers inserts and count checks with a single call. Tests should pin exact counts and positions, for example "1" or "0" placeholder rows before and after cancel.